The enterprise agent screen can crash when the user leaves it while a request is still running. A late AsyncTask result still updates a finishing activity, and reading the OkHttp response body can throw. The screen should exit cleanly instead.

In AddQiYeAgentActivity, onPostExecute of the AsyncTask dismisses the loading dialog and then parses the result and touches the UI, even if the activity is already finishing. In the OkHttp onResponse, response.body().string() is read with no guard. An IOException there escapes the callback, so the failure path never runs and the user gets no error handling. My fix is small. After dismissing the dialog I return early when isFinishing() is true. I keep the dismiss first so the dialog is not left showing. In onResponse I wrap the body read in a try/catch and pass the IOException to the existing onFailure, so error handling stays in one place.

The sibling screen AddGeRenAgentActivity gets the same guards, and AddGeRenAgentActivity, BindActivity and NumberExplainFragment all cancel their CountDownTimer on destroy. This file may not start a timer at all; that still needs a look. A test should finish the activity before the task completes and check that nothing crashes. It should also simulate a body-read failure and check that onFailure is called.